After renaming a vehicle on the device-change success screen, the info text can come back wrong, probably without the VIN the screen showed before. The screen should show the new name followed by the same VIN, so the user can still confirm which car the device is on.

In `SuccessChangeDevicePresenter`, `onNameSaved` replaces the `vehicle` field with the `Vehicle` that the save returns, then calls `view.showDevice(vehicle, device, true)`. That returned object probably carries only some fields, so the redrawn info loses data such as the VIN. I could rebuild a full vehicle by merging fields, or change the save path to return the whole record, but both are wider changes. The only thing that actually changes here is the name. So I keep the presenter's own vehicle, make the field final, and copy in just `updated.getName()`. `nameChanged`, `setLoading(false)` and the `showDevice` call stay as they are.

The test in `DeviceJobsTest` currently waits for the stored nickname, and that never looks at the screen. I want it to wait until `tvInfo` contains "Spare car two". Then it should assert that the text ends with the name, a newline and "VIN 2T1BURHE0LC000003". The existing checks on the stored nickname and VIN stay in place.